The provider methods in CartUseCaseModule have opaque names such as provideUseCaseJ, provideUseCaseK, provideUseCaseF, provideRepositoryH and provideRepositoryI. These names say nothing about what they build, so the generated factories and the module are hard to read and easy to mix up. Each provider should be named after the type it returns, and every caller should be updated to match, with no change in behaviour.

Right now ShopViewModelFactory builds a SavedForLaterPresenter by calling module.provideUseCaseJ with six arguments. It does this in get(), where every provider is resolved on each call, and again in the static create(). The name gives no hint that it returns a SavedForLaterPresenter. The sibling factories have the same problem. CheckoutFactory calls provideUseCaseK for a ProductListsPresenter. ProductsFactory and SearchStateFactory call provideRepositoryI and provideRepositoryH, even though those return interactors, not repositories. CartUseCaseFactory2 calls provideUseCaseF for a ProductListProductPresenter. I'm renaming each method to provide plus its return type, so this one becomes provideSavedForLaterPresenter. I'm not adding wrappers or aliases, because leaving the old names in place would keep the confusion.

This is a pure rename. The argument order, the Preconditions.checkNotNull message and the per-call provider resolution all stay the same. The comment in get() still refers to provideUseCaseJ. It probably should say provideSavedForLaterPresenter now, and I'll check it. The method declarations in CartUseCaseModule itself have to be renamed too. I also need to search for any other callers or hand-written factories still using the old names. Since these are Dagger factories, compiling is the main check that every reference moved. A simple test can call ShopViewModelFactory.create with mocked interactors and assert that it returns the module's presenter.